In SchedulerConfig, the error path for an unrecognized 'kotlinx.coroutines.scheduler' system property calls toString twice on a string that is already built. It is noise that hides the plain intent. The reported behavior and message should stay the same, only the code should read cleanly.

SchedulerConfig reads the 'kotlinx.coroutines.scheduler' property and maps the recognized values to a boolean. The empty string sets enabled to true, "on" is handled in its own branch, and there is a path that sets enabled to false. Every unrecognized value throws an IllegalStateException. There are three such throw sites. Each builds its message with a StringBuilder, then calls message.toString().toString(). The second call runs on a String and returns the same string, so it adds nothing.

I'm dropping the extra call at all three sites so each one passes message.toString() straight to the exception. The message text, "System property 'kotlinx.coroutines.scheduler' has unrecognized value '" plus the value and a closing quote, stays exactly the same, and so do the branch conditions. The same cleanup of redundant toString() calls on constant strings happens in other classes, such as the "unknown id" and "unknown view type" throws. A test should check that an unknown property value still throws IllegalStateException with that exact message, and that the empty string still enables the scheduler.